Several click listeners post events through EventBus calls with unclear short names, such as `EventBus.b().h(...)`. These are hard to read and hard to check against the library's documented API. The wiring should use the standard EventBus calls so that readers can see clearly which events are posted and where.

In `WineAdventureClickListener`, the next-chapter branch first tracks analytics for the chapter being left. It then posts a `NextChapterEvent` through `EventBus.b().h(...)`. I read `b()` as probably the default-instance accessor and `h` as the post method, but the names say nothing. Other listeners use the same mixed forms: `org.greenrobot.eventbus.a_2.b().h(...)` in `OffersSubscribeHelper` and `EventBus.getDefault().h(...)` in `VintageClickListener`. I want one readable spelling everywhere, `EventBus.getDefault().post(...)`.

This should only be a rename. The event object, its arguments (current chapter id, next chapter id, adventure id) and the order after the analytics call all stay as they are. I still need to confirm that `b()` really returns the same default instance that subscribers register on. If it doesn't, events would go to a different bus. A test should check that clicking the next-chapter hint delivers exactly one `NextChapterEvent` with those ids to a subscriber on the default bus. The remaining call sites in other files need the same change.